On a phone, the security policy screens leave the list out of step with the server. A newly added policy reaches the server but does not show up in the list after the form closes. Deleting a policy from its detail removes it on the server, but the detail stays open and the list still shows the row. Saving a renamed policy closes the whole detail instead of going back to it, and the detail's header does not show the policy's name. Each of these flows should leave the screens showing what the server now holds.

The tests for these flows only check the server. The add test waits for a policy with the new name to appear on the server. The delete test waits for "strict" to vanish from the server. The drag test builds a TouchHelperCallback by hand and calls getMovementFlags, onSelectedChanged, onMove, onMoved and clearView itself. None of them looks at what the user is left seeing. The drag test would also pass if the item touch helper were never attached to the RecyclerView, because it never touches the list.

The causes sit in the phone code paths. After a delete, the detail's update listener only dismisses the loading dialog and shows a toast. It does not finish with a result the list can act on, so I am swapping it for a listener that ends the detail with SecurityPolicyFragment.DELETE_POLICY. After an add, the presenter keeps only the domain name from the response, so the list has nothing to insert. I am making AddPolicyResponse extend SecurityPolicy and storing it through ZohoOneSDK.insertSecurityPolicy. On a phone the edit form is a navigation destination inside the detail's activity, so AddSecurityPolicyFragment.close() reaching requireActivity().finish() closes the detail too. It should pop the nav back stack, run the pending transactions, and ask the detail to fetchSecurityPolicy again. The detail binding also needs the name TextView bound to securityPolicyLiveData. The list then has to find the policy a screen hands back, so SecurityPolicy gets equals and hashCode based on domainName.

I want the tests to walk the path a user takes and then look at the list. For adding, the test waits for the NewAlertDialog, presses alert_done, checks the form activity is finishing, and feeds its result into the list with receiveResult. Then it expects the new name among the rows. For deleting, it opens the detail from a real list, confirms with the password, waits for the detail to finish, and asserts the result code is DELETE_POLICY. After passing the result back, "Strict policy" must be gone and "Default policy" still there. For renaming, it edits and saves, then expects the detail to come back as SecurityPolicyDetailFragment showing "Strict rules" and not finishing. After close, the list should show the new name and not the old one. A small test also pins that the detail shows "Strict policy" at all.

For dragging I prefer real touch events on the decor view over calling the callback. Only touches prove the helper is wired to the list. The row is picked up by a long press, so after each event the main looper idles for ViewConfiguration.getLongPressTimeout() plus 100 ms. The finger starts at the centre of the night row, found with getLocationInWindow. It moves in four steps by the distance between the two rows' tops plus 10 px, then lifts. The rows are found by their text once laid out, not by adapter position, so the test does not depend on ordering assumptions.

Cleanup gets harder now that an added policy lands in the app's database as well as on the server. Removing it from the server map alone would leave "Night watch" in the local store for later tests. A forget helper clears both, and I am renaming the policy from "Night shift" so it stays distinct. The rename test restores "Strict policy" on the server in its finally block, and the delete test puts "strict" back as before.

Passing results by hand with shadowOf(list).receiveResult, using the detail's or form's intent and result, stands in for the launcher round trip, which Robolectric does not complete between separately built activities.